The web loaders implement their request-sending entry point under the name `cancel()`. Callers and the token-refresh retry path therefore "cancel" in order to send or resend a request, which is misleading. The method should be named for what it does, across every loader implementing `AsyncOperation`.

In `ScheduleWebLoader`, the overridden `cancel()` builds the request from `params.getDate()` and fires it. After a token refresh, the else branch stores the token's params and calls `cancel()` again so that the resend uses the same date. The method never stops anything. It is the send operation under the wrong name, probably because the interface method itself is called `cancel`. `TaskEventWebLoader` and `SurgeryWebLoader` follow the same pattern keyed on `eventId`. I'm renaming rather than adding a `send()` that delegates to `cancel()`, because keeping both would leave the wrong name part of the contract.

Since the method is an `@Override`, the `AsyncOperation` interface declaration has to become `send()` too. Every implementer and every call site outside these loaders also needs updating. That probably means wherever operations get started, and I still need to check for that. Anything that truly needs cancellation would need a separate method. The comments that point at the resend in `cancel()` should name `send()`. A test should confirm that the token-refresh retry resends with the stored params, meaning the same date or eventId, and goes through the renamed method.